The now-playing screen has three bugs. Each time tick adds the track to favorites instead of advancing the shown playback time. The enabled-state updates for the play button and the favorite icon are swapped, so each control reflects the other's property. The runtime broadcast receiver is registered as exported, so other apps can reach it. All three should be fixed.

The tick helper updateCurrentTimeWithTick hands timeSec to view.addToFavorites. That means every tick tries to favorite the current track, and the elapsed-time display never moves. The caller clearly means to update the time, so it should call updateCurrentTime with the same timeSec. I'll check that updateCurrentTime takes a Long in seconds. In the property-driven enable logic, index 4 currently drives favoriteIcon and index 5 drives playButton. Against the property layout this is backwards, so I'll map 4 to playButton and 5 to favoriteIcon, keeping the same null guards. I'll confirm the meaning of the prop indices where the array is built.

The receiver listens only for in-app actions, such as "volume button open and update infos" and "alexa pandora skip limit". It doesn't need to accept broadcasts from outside the app, so on Android 14 and later RECEIVER_NOT_EXPORTED is the right flag rather than RECEIVER_EXPORTED. I'll reword the comment to match. The pre-14 branch stays the same. I still need to check that every sender of these actions is inside the app, because an external sender would silently stop working. Tests should pin three things: a tick updates the displayed time and never changes favorites, props 4 and 5 enable the correct views, and in-app broadcasts still arrive on Android 14 and later.